Two handlers in the playlist manager receiver store the fetched current playlist in a local called `playlist2`. The name says nothing about what the value is, and it sits right next to the activity's own `playlist` field, which makes the code harder to read. This cleanup is part of a wider readability pass over the podcast code. Both places should use a clear name that marks the value as the newly fetched playlist, and behaviour must not change.

In two branches of the receiver, the code reads `Podcast12532_PlaylistManager.getCurrentPlaylist()` into `playlist2`. It null-checks it and assigns it to `this.activity.playlist`, then applies the repeat and shuffle modes. The trailing "2" probably exists only to avoid clashing with the field name. It doesn't say whether the value is the old or the incoming playlist, and that distinction matters here. `wasPlayingThisPlaylist` is computed against the old `this.activity.playlist` just before the swap. I'll rename the local to `newPlaylist` in both branches, which makes the old-versus-incoming order plain.

I'm keeping this a pure rename. The two branches are near-duplicates, and pulling the swap into a shared helper is tempting. That would widen a readability pass into a structural change, though, so I'll leave it for separate work. The null guard and the assignment order stay exactly as they are. `this.activity.playlist` must still be set before `setRepeatMode`, `setShuffleMode` and the service sync run. The same pass also tidies the episode activities: it drops unused locals and the unused `viewName` strings, replaces opaque names like `item2`, and calls `setShareHistoryFileName` and `setShareIntent` instead of `a(...)`. No new test is needed. Existing behaviour around the playlist swap, such as the service sync and the list redraw after a manager broadcast, should simply still pass.